Alumni directory search can get stuck. If the device is offline when I submit a query, or the server answers with a status other than 200 or 400–500, later searches are silently ignored until the screen is recreated. In the non-handled status case the loading spinner also stays visible. Searching should recover from these cases. Pending background work should also stop once the fragment is destroyed.

Right now onQueryTextSubmit uses newSubmit as a gate. Once it is set, every further submit is ignored. The only place that clears it is nextRequest, which runs after a first page arrives with a "links" object. In the no-network branch we show networkAlert and return, but newSubmit is never reset, so the user cannot retry even after reconnecting. The when on statusCode handles only 200 and 400..500. Any other status falls through with nothing done, which leaves mLoadingIndicator showing and the flag set.

The fix I want is to clear newSubmit in the no-network branch. I'll also add an else arm to the when that calls hideProgressBar and clears newSubmit. I'm deliberately not reworking the flag into a general reset-in-finally, because the success path depends on nextRequest paging in further results; resetting early would let a new query interleave with paging. The exception path still only prints, and its recovery still needs a look. I'll also update the comment describing when the flag is cleared. Separately, the coroutine job and any handler callbacks can outlive the fragment. I'll override onDestroy to cancel job and remove handler callbacks, so results aren't posted to a dead view. Tests should check three things: a second submit after an offline submit is accepted, a status such as 302 or 503 hides the progress bar and allows a resubmit, and destroying the fragment cancels the job.